The assessment screens set the scroll direction of their number-picker pagers (the ESR and CRP digit wheels) by passing a bare integer, 1, to setOrientation. A reader cannot tell from the call which direction this means without opening DirectionalViewPager. Anyone maintaining these screens has to remember what the number stands for. A typo such as 0 would compile without complaint and silently turn the wheels horizontal. These calls should state the intended vertical orientation by name, the same way across all the assessment activities, with no change to how the pickers behave.

In AssDas28HaqActivity, two blocks set up a row of DirectionalViewPager digit wheels. The ESR block uses unitPager, tensPager and zeroPager. The CRP block uses pagerCrpInt1, pagerCrpInt2, pagerCrpDec1 and pagerCrpDec2. Each pager is found by view id and then has setOrientation(1) called on it. It then gets a ListPagerAdapter over its list of item views and its own page change listener. AssAsdasActivity follows the same pattern for its CRP and ESR pagers, using ViewListPagerAdapter. The magic 1 is the only unclear part: the author clearly means these wheels to scroll up and down, but the literal hides that intent.

DirectionalViewPager exposes a VERTICAL constant, and the fix relies on it. I'm assuming VERTICAL equals 1, since the current pickers work as vertical wheels and the goal is to keep that. Before I make the change I will open the class and confirm the value. If it were anything else, the switch would quietly flip the orientation of every picker, and that must not happen here. Using the class's own constant is better than adding a local one in each activity. A local constant would duplicate knowledge that belongs to the pager and could drift from it. I could also set the orientation through a layout attribute in XML, but whether the view reads such an attribute needs checking. That would also move the change into resource files, which is more than this cleanup calls for.

The edit is mechanical, but it has to be complete. In this file there are seven calls: three in the ESR block and four in the CRP block. Every one should change, and nothing around them should. The adapters, the listeners (Das28PageScrollListener, PageChangeListenerA1, PageChangeListenerA2, and PageChangeListener0 through PageChangeListener3) and the view ids all stay as they are. AssAsdasActivity gets the same treatment for its seven calls. Other activities probably build similar wheels, so I'll search the project for setOrientation( with a numeric argument and update those callers too, keeping the convention uniform. Any call that really wants horizontal should use the named horizontal constant rather than 0, if the class defines one. I'll confirm that in the class before touching such a call.

There are few edge cases because the value passed should stay the same. The main one is the constant's actual value. A second is whether setOrientation does extra work on each call, such as re-laying out or resetting scroll state. Even if it does, passing an equal value keeps that behaviour unchanged. Import or visibility problems are unlikely, since the code already references DirectionalViewPager as a type. The constant still has to be accessible from these activities, which the compiler will confirm.

A test should pin down that each picker still scrolls vertically. In an instrumentation test I can inflate the ESR and CRP pages and assert that each pager's orientation getter, if the class has one, returns DirectionalViewPager.VERTICAL. A unit check that VERTICAL matches the value the pager treats as vertical would also catch the silent-flip risk. A manual pass swiping each digit wheel up and down on both screens is a sensible final check.